Several radio-choice settings features (usage row size, grid columns, sentence author visibility, auto-update, lyrics tap action, weather server, clock seconds) each extend the generic view-binding base on the shared radio layout and copy the same unused private helper for adding radio buttons. The wish is for these features to share one common radio base, so the duplication goes away and future radio features stay consistent.

Right now AppUsageLayoutSizeFeature extends AbsVBFeature parameterised with CommViewFeatureRadioBinding. It imports android.widget.RadioButton only for a private addButton(id, text) helper that builds a RadioButton and adds it to vb.radioGroup, and that helper appears to be unused in what I can see. Its setup reads "layout_size" as an Integer defaulting to 0, checks R.id.size_normal or R.id.size_small, and attaches a RadioSettingsListener with 18. The same dead helper and the same binding type sit in about six sibling features.

I plan to point every one of them at a shared CommRadioFeature in the comm global feature package, and drop the helper and the imports that only it needed. That seems better than cleaning each copy separately, because the binding type and any helper live in one place. The state restore and the listener wiring stay exactly the same, so vb.radioGroup has to stay reachable through the new base. I still need to check that CommRadioFeature exposes vb with the same binding and that none of the other subclasses call addButton. A test should confirm that a stored 1 checks size_small and that changing the choice still reaches the listener.